The private helpers in CalculatorDialog have names that say nothing about what they do. listenHideAnimation writes the initial amount and title into the display. dismissDialog sets up the numeric key buttons. playShowAnimation raises or lowers the amount by ten percent. Anyone reading createContentView or the click bindings is misled into looking for animation or dismissal logic that does not exist there. The methods should be named for what they actually do. Behaviour, call order and the ordering comment must stay intact. The same cleanup is being done across the other AnimatedDialog subclasses.

The names in CalculatorDialog no longer match the bodies. listenHideAnimation checks initialAmount. If it is non-empty and not zero, it becomes currentInput and is written to display, and the title goes into tvGoodsName. dismissDialog allocates the eleven-slot keyButtons array and wires the digit keys. playShowAnimation is what tvReduce and tvAdd call through their throttled clicks. For a plain amount it applies a ten percent decrease or increase and shows the result with two decimals. None of these touches animation or dismissal. The names probably came from the AnimatedDialog base and were reused without regard to meaning, so the same mismatch appears in sibling dialogs.

I'll rename all three to match what they do: showInitialAmount, setUpKeyButtons and adjustByTenPercent. They are private, so only createContentView and the two RxView subscriptions call them. The comment saying display must be assigned before the initial-amount writer has to name the new method. The call order stays exactly as it is: display is assigned first, then the initial amount is shown, then the key buttons, then bindActions. I won't merge or restructure the methods. A pure rename keeps the review trivial and leaves behaviour unchanged.

Before settling the names, I need not check whether AnimatedDialog declares these methods as overridable hooks, because private methods cannot override anything, so a rename cannot quietly stop overriding them. A test should confirm three things. A non-zero initialAmount appears in the display on creation. An initial amount of "0.00" leaves the display at "0". Tapping add or reduce on 100 yields 110.00 or 90.00, while an expression is left unchanged.